The home feed paging test in HomeFragmentTest assumes the test feed holds exactly 30 entries. It breaks whenever the fixture's entry count changes. The test should still check that the second page loads past the first 25 posts and is the last page, and that further load-more calls add nothing, without depending on an exact total.

Right now the test waits until posts(items).size() equals 30 after the second onLoadMore, then asserts that no LOADING footer is left. After one more onLoadMore and an idle of the main looper, it asserts the count is still 30. The only reason for the number 30 is the fixture's size. If the feed holds a different number of entries, the wait times out even though paging works. What I want to verify is that the second page is the last one, since the feed holds fewer than 50 entries, and that paging then stops.

So I wait on the thing that actually marks the end of paging: the LOADING footer disappearing. Then I read the count into a local variable. I assert it is greater than 25, which proves the second page added posts. After the extra onLoadMore I assert the count still equals that value. If the fixture reaches 50 or more entries this breaks, and the comment states that assumption.